When the favourites list is refreshed, the "no favourites" message is shown or hidden through two separate lookups of the same view, one per branch. This makes the visibility logic harder to read and maintain. The message should be handled in one consistent place, with unchanged behaviour.

Right now, after the favourites database is closed, the method checks rdFav.isFav. In the true branch it declares a local TextView noFav from findViewById(R.id.noFavorite) and sets it to GONE. In the else branch it calls findViewById(R.id.noFavorite) again inline and sets it to VISIBLE. Both branches act on the same view, but only one has a named reference. That asymmetry is what I want to remove.

I'll look up noFav once, before the if, and have both branches call setVisibility on that reference. I could go further and collapse it into a single ternary on isFav. I'd rather keep the if/else, because it matches the surrounding style and the comment above it. Behaviour stays the same. The view shows only when isFav is false, and the adapter setup after it is unchanged. The only edge case is that the lookup now also runs in the favourites branch. It did already, so nothing new can be null. A test should check that noFavorite is GONE when favourites exist and VISIBLE when the list is empty.